The order detail view interface does not match how OrderPresenter actually drives the detail screen. It has methods nobody needs and lacks ones the screen uses. Reshape it around what the screen does: show the common order info, the status with its action, the goods of an auto or normal order, the pay page, and errors.

Right now OrderDetailView offers showAutoOrder, showBaseOrder and showOrder, plus updateOrder, removeOrder and refresh. Those last three read like list operations. OrderPresenter is being rewired around cancelTask, confirmTask, checkReminder and the new OrderActionTask. A detail screen probably never removes itself from a list or refreshes a page. What it needs is to render the shared fields, render the status together with its action, open payment, and report a failure.

So I will split showBaseOrder into showOrderInfo and showOrderStatus, both taking BaseOrder. That lets a status change re-render only the status part. I keep showAutoOrder and showOrder for the goods, and add openPayPage(BaseOrder) and showError(). I drop updateOrder, removeOrder and refresh instead of adapting them, because no caller should need them. Every implementer of OrderDetailView, and every presenter call to the dropped methods, still needs a look and must be updated. A test should check that a loaded order calls both info and status, plus the right goods method for an auto or a normal order, and that a failed load calls showError.